The drop-down holder looks up its spinner, label and amount views through a hard-coded, fully qualified resource class from another package, while the title view uses the plain R. Those lookups should resolve like the title does, so the component doesn't depend on one app's package name. The amount formatting could also be simpler.

In DropDownHolder, tvTitle is found with the locally imported R.id.tvTitle. But spinner, tvLabel and tvAmount use com.lannoren.appmakerstorenative.R.id, which ties this class to that package's generated R. If the package or namespace changes, or the holder is reused from another module, those references can break or point at the wrong resource ids. The fix is to use the same R as tvTitle for all four lookups. A fully qualified import or a type alias would keep the dependency hidden instead of removing it. I still need to check that the imported R contains spinner, tvLabel and tvAmount ids that match the layouts inflated into spinnerView and topView.

While I'm in this file, the amount text goes through a temporary amountStr used only once, so I'll assign the String.format result straight to tvAmount.text. The output doesn't change: Locale.US, "%.2f %s", so 3.5f with "EUR" still shows "3.50 EUR" as the comment says. A test should inflate the holder and confirm the views are found, and check that string for that input.